The share handlers across the category fragments name the same content URI differently (phototUri, photoURI2, path, apkURI, sharedFilePath), with other stray names alongside. That makes the copies hard to compare and maintain. Give the same value the same clear name everywhere, and leave sharing behaviour unchanged.

In LA_FragmentOnline the share click handler builds a FileProvider URI for the saved screenshot and stores it in a variable called phototUri. The name is a typo and does not match any of the sibling fragments, which use photoURI2, path, apkURI or sharedFilePath for the same thing. I rename it to contentUri, since FileProvider.getUriForFile returns a content:// URI. I also update the one place that reads it, the putExtra for EXTRA_STREAM. Both references have to change together or the file will not compile. The authority string, the MIME type, FLAG_GRANT_READ_URI_PERMISSION and the chooser stay as they are.

The same cleanup goes into the other fragments at the same time. They get contentUri, shareIntent, file and fragment, so the content URI has the same name across files. This is a rename with no behaviour change, so no new test is needed. A build plus one manual share from this fragment is enough to confirm the chooser still receives the image.